Robolectric tests built on the stub app can start the stub server and bind the HTTP spice service, but they cannot begin from a logged-in state. Any screen behind login needs a test to walk through the login flow or hand-build session state. I want tests to be able to start as if a given stub-server account had logged in earlier on this device, matching what the server currently holds for that account.

StubApp currently starts the StubServer and binds HttpClientSpiceService via shadowOf(app).setComponentNameAndServiceForBindService, then returns the server. It leaves nothing about the session on the device, so the app sees a first launch and an anonymous user. A past login leaves three things behind: the stored app version under UserSession.VERSION_KEY (so UserSession does not treat this as a first launch), the token, and the saved User. I'll write the version using SharedPreferenceLess.$put with AppLess.$vername before calling UserSession.init, because init probably reads that key. Then I set the token from the Store.Account and save the user.

For the user, I'll convert account.fields into a User by round-tripping through JsonRequest.GSON. That way the client's parsing rules are applied, the same as for a real server response, rather than copying fields by hand. The server's store may be changed from the server's own thread, so I'll convert account.fields inside synchronized(server.store()). This means the server must already be started. A test should check that after loginAs, UserSession reports the account's token and user fields and does not treat the launch as a first run.